The communication path in the POS base class carries redundant, roundabout code. A temporary read-length variable exists only to be copied into the result. Boolean stop flags are built with ternaries like "cond ? true : false" or a negated "? false : true". The inner thread is created with an explicit "this.new". None of this changes behaviour, but it makes the send/receive logic harder to read and review. The code should be simplified with behaviour left exactly as it is, in step with similar tidying elsewhere in the SDK.

In CommunicationsThread.run the class writes the command, stores the return in a local readLength, and immediately copies it to result. Then it calls setStop with ternaries. For the received response, the flag is false when response.length < 9 or response[6] != 0, otherwise true. For the non-timeout error branch, it passes "result == 0 ? true : false". I can assign write's return straight to result and drop the local. Applying De Morgan, the first condition becomes response.length >= 9 && response[6] == 0. The short-circuit still guards the index, because a response shorter than 9 never reaches response[6]. The second condition is simply result == 0. The caller's "this.new CommunicationsThread(...)" is the same as plain "new" inside an instance method, so I write it that way.

I leave the control flow alone. That covers the timeout branch that skips setStop, the join with timeout * 1000, and the event timing, so this stays a pure refactor. The same style of cleanup is going into POSBluetooth.write, where the res temporary is dropped, and into the other files that have redundant casts, "0 +" offsets, and toggles that always yield false. A test should pin setStop's first argument in three cases: a response of at least 9 bytes with byte 6 zero gives true, a short response gives false, and a nonzero byte 6 gives false. It should also check that a nonzero, non-timeout write result still reaches setStop as false.